When an activity registers with the update service after another one already has, the service keeps talking to the first activity. The 0x12 reply and later results never reach the activity that registered most recently. Replies should always go to the latest registrant.

Today the handler in UpdateService stores msg.replyTo in mActivityMessenger only while the field is still null. After that, every later 0x11 registration is ignored for routing purposes. Yet the handler still builds a 0x12 answer for it, and that answer, like any later result, probably goes to whichever Messenger was stored first. If the activity is recreated, for example on rotation, or a different activity binds, that stored Messenger belongs to a stale client. Results then get lost or reach the wrong place.

The fix is to assign msg.replyTo on every 0x11 unconditionally, so the last registrant wins. I considered keeping a list of clients, but the field holds a single Messenger, and that suggests one active client at a time. I'll update the comment so it describes the new behavior. One point still needs a look: whether anything sends 0x11 with a null replyTo, because that would now clear the field. A test should register twice with different Messengers and check that the 0x12 reply with arg1 + arg2 reaches the second one.